The market list provider holds its hosting fragment under the opaque type name u_2, as do many other providers and fragments. Readers cannot tell what the field or the cast in the constructor means. Refer to the androidx Fragment class by its real name throughout, with no change in behaviour.

MarketListProvider2 imports androidx.fragment.app.u_2 and stores the constructor's BooleanListener in its fragment field by casting it to u_2. Its comment warns that a listener of any other type throws ClassCastException. The name u_2 is unclear, so the field and the cast read as arbitrary. The type is probably the standard androidx Fragment, because TabFragment, CaptureFragment and the other fragments extend it. A local alias would only hide the name again. The better fix is to switch the import, the field type, the cast and the comment to Fragment. The cast stays, so a non-Fragment listener should still fail the same way.

This has to change in every place together. That includes the other providers (MarketListProvider, FuturesListProvider, MarketSelectListProvider, ContractSymbolSwitchProvider, MarketListSelectProvider), the fragment subclasses, and the listeners that declare locals of that type. Otherwise the types no longer match and assignments between them break. Calls such as T() and Z() on these objects need a look, to confirm they still resolve on the renamed type. A test should build the provider with a Fragment that implements BooleanListener and check that the field is that same instance. It should also check that a plain BooleanListener still throws ClassCastException.